The movie-parameter command that fixes color, height, isosurface, particle, arrow and deformation scales before an animation is hard to read. It calls single-letter methods on the plot types, the general and deformation settings and the fixed movie parameters. Overloads like `a(double[])` against `a(double)` differ only by argument type, and two different getters on a plot type return the same parameters. I want every accessor these classes expose renamed so the name says what it reads or sets, with behaviour unchanged. Then mistakes such as setting the wrong scale are visible in review.

Right now PostMovieParamCmd builds, per element dimension, lists of expressions whose range must be evaluated, then writes the results back. Setup reads the plot name with `i()`, the type code with `k()`, the element dimension with `n()` and the fixed movie parameters with `m()`. The write-back stage fetches the same parameters with `w()`. It tests flags such as `g()`, `h()`, `i()`, `j()`, `k()`, `l()` and `m()` on PostFixedMovieParam, and writes results through `a(...)`, `b(...)` and `c(...)`. The only documentation is the comments in PostFixedMovieParam and the other accessor classes, so reading the command means keeping those files open beside it.

The real hazard is the overloads. `c(double[])` stores isosurface levels and `c(double)` stores the particle radius. `a(double[])` sets the color range and `a(double)` the deformation scale. `b(double)` sets the arrow scale and `b(double[])` the height range. One wrong argument type silently targets another field, and a call like `varScale.b(radius)` looks wrong even though it sets the arrow scale. PlotType's `m()` and `w()` both return `movieParam`; their comments differ only in when they are read. Two getters for one field suggest two objects, which is false.

I'll give every one of these a descriptive name: is-style names for the boolean flags, get/set pairs for the ranges, levels and scales. I'll collapse PlotType's two getters into a single getter with a matching setter. I considered keeping the short names and adding comments at each call site, but the overload trap would remain, and the accessor comments already exist without helping callers. Keeping `w()` as a second alias would preserve the false impression, so it goes.

Behaviour must not move. The isosurface branch still computes levels from min and max when automatic levels are on, with the count from the level-count getter. It still keeps an existing fixed color range when one is set and falls back to the widened min/max only when that range is null. Without a fixed range it uses the level extent. The fixed particle radius stays `0.01 * avgBoxDim`. Arrows are still marked for grid evaluation only when `edim` equals the general data's grid element dimension. The deformation data still passes its enabled state through the renamed flag setter. Each renamed overload must resolve to the same field it did before, which is easy to get wrong when the old name was shared. Comments in the command that name `postGenData.e()` and `varScale.b()` need updating too.

The renames reach beyond this command. PlotCmdData reads the plot name, code and dimension. PostGeneralData's solution-label and line-settings getters probably have callers elsewhere. ImportedDataCmd and PostModelRel use short names for the data-set list and selection. I'll rename these together and let the compiler find every remaining caller. I still need to check whether anything reaches these methods reflectively or by name in strings, since the compiler would not catch that.

A test should pin the write-back. After `evalOnServer` with known min/max values, the plot type's movie parameters should hold the widened color range and the generated isosurface levels. The fixed particle radius should equal a hundredth of the mean box size, and the arrow, deformation scale and height range arrays should be set. The test should also confirm that setup and write-back touch the very same PostFixedMovieParam instance.